The device linking screen styles its texts with the theme's cryptic `j` text style, which the rest of the app is moving away from. These texts should use the standard Material-style body style, so typography is consistent and the unclear legacy name can eventually go away.

Right now `DeviceLabel` and two texts in `DeviceLinkingContent` take their style from `typography.j`, and the label adds a blue color through `copy`. The name `j` is unclear, and other screens such as the release notes and segment rows are switching the same usages to `bodyLarge`. I'll do the same here, swapping `j` for `typography.bodyLarge` in all three places. The blue `copy` on the device label stays as it is, and so do the explicit `fontSize` values of 18.sp and 14.sp on the two `DeviceLinkingContent` texts.

I'm assuming `bodyLarge` in the theme's `typography` renders like `j` did. I haven't confirmed that. Its line height, weight or letter spacing may differ from `j`, so the spacing could shift even where font size is pinned. I still need to check whether anything else in this file uses `j`. A screenshot test of the linking screen and the device label should show no unintended visual change.